The SNS popularize API interface declares doSnsShare and getSnsShareList without any checked exceptions. A network failure or a server error status therefore cannot be signalled to callers in a way the compiler enforces. These calls should declare InvokeException and ServerStatusException, in line with the other API interfaces, so that callers have to handle those failures explicitly.

Right now ApiSnsPopularize declares both methods, doSnsShare and getSnsShareList, with no throws clause. Its worker, ApiSnsPopularize_ApiWorker, implements them the same way. The network layer's InvokeException and ServerStatusException are probably checked exceptions. If so, the worker cannot let them out, and a transport or server-status failure has to be swallowed or wrapped before it reaches the caller. I'm adding throws InvokeException, ServerStatusException to both interface methods and importing the two exception types from com.alibaba.intl.android.network.exception. The same signature change is being made in ApiProduct and in the new ApiRfq interface, so this module will follow the same pattern.

An implementing method cannot declare broader checked exceptions than the interface. That means the interface has to change together with ApiSnsPopularize_ApiWorker, whose two methods get the same throws clause. Every call site of doSnsShare and getSnsShareList will then need to catch or rethrow these exceptions, and I still need to find and update those callers. The annotations, parameters and return types stay as they are, so the request wire format does not change. For tests, I'd pin down two things. A mocked invoker throwing ServerStatusException should propagate out of getSnsShareList unchanged. A successful call should still return the OceanServerResponse as before.